The two composable helpers that remember usage-access state use a single-letter local named `d`. That makes the code hard to read and review, because it gives no hint of whether the value is the state object itself or a holder around it. Rename these locals to descriptive names. Behavior must stay exactly the same, and the public signatures must not change.

In `rememberMutableUsageAccessState`, `d` is the remembered `MutableUsageAccessState`. It is keyed on Unit. An ON_RESUME handler refreshes it while its status is not `AccessStatus.Granted`, and the function returns it. In `rememberUsagePermissionState`, a different `d` is a `MutableState<UsageAccessState>` whose value `OnLifecycleResumed` replaces with a fresh instance on every resume. The same name covering two different kinds of value is the readability problem. I'll call the first `accessState` and the second `currentState`. The second name signals that it holds whatever instance is current, as opposed to the initial `state` it is seeded with.

This is a rename of locals only. The keys, the refresh condition, the resume handlers, the return values and the existing comments all stay as they are. That includes the notes that the first-composition context is kept and that granted access stops further refreshes. The names are private to each function body, so callers need no changes and a compile check is enough. No new test is needed, though any existing tests should still pass unchanged.